Every call to the profile repository's member-info update has to pass all nine parameters, even when the caller changes only one field, such as the nickname or the avatar. Callers should be able to supply just the fields they change and leave the rest unset.

Today updateMemberInfo on IProfileRepository takes nine nullable parameters: imageFilePath, email, nickname, name, year, month, day, sex and addressReqVo. None of them has a default. A screen that edits a single field must write out eight explicit nulls, and with that many same-typed String? arguments, a positional slip is easy to make and hard to spot. Giving each parameter a null default in the interface lets callers use named arguments for only what they change. In Kotlin, defaults declared on the interface carry over to overriding implementations, and an override cannot redeclare them. So the implementation probably needs no signature change, and it cannot already declare defaults, because an override with them would not compile.

I'm not touching the semantics. Null still has to mean "leave unchanged", so the implementation should already skip null fields when it builds the request, and I want to confirm that. Existing positional callers keep working as they are. A useful test calls the method with just one named field, for example nickname, and checks that the request carries only that field and leaves the others untouched.